DashboardFragment extends an unclear class `A_2` and overrides a two-argument method `x` instead of the standard AndroidX `Fragment` and its `onCreateView`. The fragment should build against the real Fragment API like the other fragments, while still showing no content.

Right now the class imports `androidx.fragment.app.A_2` and overrides `x(LayoutInflater, ViewGroup)`, which returns null. Its doc comment also refers to `x`. The other fragments, such as AudiolistFragment and ReverbFragment, are moving to `Fragment` with the real lifecycle names like `onCreateView`, `onResume` and `onCreate`. This one has to match, or it is left as the odd one out against a base class that probably no longer resolves.

I extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the extra `savedInstanceState` parameter and the `android.os.Bundle` import, so the signature really overrides. I keep it `final` and returning null, so the fragment still inflates nothing, and I update the comment to name `onCreateView`. A check should confirm that the class compiles with `@Override` and that hosting the fragment yields a null view without crashing.